When the user leaves the browser window, either with the Android back key or through the other exit path in this class, the app switches to the window named "首页". The user should instead land on the window named "影院", which is where the browser is meant to return to. Both exit paths should go there consistently, and 按钮5 should still be hidden afterwards.

Right now there are two ways out of this window. The key handler checks whether 键码 equals 4, the back key, and the other routine first calls 浏览框1.跳转("") to load an empty address. Both then call 切换窗口 with the window that 读取窗口("首页") returns, cast to 窗口, and both hide 按钮5. The desired destination is "影院", so the window name passed to 读取窗口 has to change in both places. The name is hard-coded twice. I could pull it into one constant, but the change is small and two literals are easy to keep in step, so I will just edit both. The comment next to the 载入完毕 branch says both ways back hide 按钮5, and it also names the target window, so I will update it to match.

A window registered under "影院" has to exist. Otherwise 读取窗口 probably returns null or fails, and the cast and the switch break. I still need to check where windows are registered before trusting this. Nothing else in the exit paths changes. The empty 跳转 still happens before leaving, and 按钮5 is still hidden in both paths. A test should press the back key and trigger the other exit, then check that the active window is "影院" and that 按钮5 is not visible.